Recycler-list binding helpers are scattered across several classes under different names. ImageBindingAdapter alone holds setRecyclerItems, bindRecyclerItems, setRecyclerAdapter, setRecyclerLayout and setLayoutManager, and BindingAdapters3 holds submitResult and the refresh helpers. The generated binding implementations call whichever one they happen to call, so the same job goes through different entry points. This screen's program details and reward details lists should bind their layout, divider decoration and items through the project's consolidated recycler binding entry points, the same ones the other screens are moving to. That gives one maintained path instead of several overlapping ones.

This binding implementation sets up two vertical lists, detailsView and rewardDetails. On a full refresh it calls ImageBindingAdapter.setRecyclerLayout with RecyclerView.VERTICAL, then setRecyclerDecoration with VERTICAL and a 0. When the view model or its program details change, which is the 0x7 mask, it feeds dynamicDetails and rewardDetails into setRecyclerItems. Both lists use the recognition_program_details_adapter row layout, and four trailing nulls are passed for the remaining setRecyclerItems parameters. The text bindings for name, description and dates sit in the same 0x7 block and are not part of this work.

The need is consolidation. Other binding classes are being moved onto one set of calls: setLayoutManagerByType and addDividerDecoration in ViewBindingAdapters, setRefreshListener and setRefreshingState in the same class, and setRecyclerAdapter in ViewBindings. This screen has to follow, or it keeps the old ImageBindingAdapter helpers alive. I could keep setRecyclerItems as a thin alias, but that preserves the very sprawl I'm trying to remove. I map each call directly instead.

The argument shapes differ, so I have to be careful. The layout helper now takes a trailing 0, as the other screens pass it. The decoration helper now takes only the view and the orientation, with no 0. The items call keeps its seven-argument shape with the view, the list, the layout id and four nulls. The full-refresh block still runs only once, because layout and decoration don't depend on the data. I need to confirm that the new layout manager call with VERTICAL and 0 builds a vertical linear manager, not a reversed or grid one. I also need to confirm that addDividerDecoration doesn't stack duplicate dividers if the once-only block were ever re-entered. A null list from the view model has to be tolerated by setRecyclerAdapter, as it presumably was before.

The layout XML attributes probably need to match the new adapter attribute names, and the old helper methods can go once no caller remains. A test should inflate this layout with a view model and check three things for both RecyclerViews: each gets a vertical LinearLayoutManager, each gets exactly one divider decoration, and each shows rows from its own list. A null list should produce no crash.